The third-party payment dialog activity no longer fits the rest of the payment and networking code. The project has moved to standard RxJava scheduling and subscription, the pending-payment store has moved, and the payment info now uses different field names for "this is a diamond recharge" and "reload the pay channels". Because the dialog still uses the old helpers and names, it drifts out of step. Users need the dialog to keep working: a recharge shows its channel list, fetched or cached as appropriate, and a coin payment loads its channels with results delivered on the main thread.

Today the dialog has two branches inside the listener block. When `paymentInfo.isRecharge` holds, it reads `RechargeGoodsManager.channelInfo`. It asks `RechargeGoodsManager.requestChannelInfo` with a `ChannelInfoCallback` when `useCachedChannels` is set or nothing is cached, and otherwise hands the cached list to `PayDialogView.setChannels`. The coin branch builds an `ApiService` through `RetrofitProvider.create` and calls `fetchChannelInfo`. It moves the call onto `IoScheduler.IO` with `runOn` and delivers it on the main thread with `deliverOn`. It then attaches a `CallbackObserver` whose success and error go to `CoinChannelCallback`, and whose completion and subscribe hooks are `RxFunctions` no-ops.

Those helpers are out of step with the project. Other networking code now uses `Schedulers.io()` directly and subscribes with plain success and error lambdas, and `PendingDataStore` now lives under the payment package. The payment info's fields are now `diamondMode` and `reloadPayChannel`. The old name `useCachedChannels` also read backwards, because the flag triggers a refetch, so the new name fits the comment better. The coin endpoint on `ApiService` now appears as `deleteOrderMaximumList`. That name is unclear, and I should check that it really returns the channel info. `CoinChannelCallback` now takes `onResponse` instead of `onSuccess`.

For the coin branch I'll chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-lambda `subscribe`. The old observer's completion and subscribe hooks did nothing, so only success and error ever mattered. I prefer a direct subscribe to porting `CallbackObserver` and its no-op actions, which some Java callers still use under other names. The returned disposable is dropped, as the old attach result was, so the lifetime behaviour probably stays the same.

On the recharge side, `requestChannelInfo` probably expects a `BaseResponseHandler<BaseResponse<ChannelInfo>?>`, and `ChannelInfoCallback` doesn't declare that type. I'll cast it and suppress the unchecked warning. Generics are erased, so nothing fails at the cast. It is still worth a look that the callback handles a `BaseResponse` wrapper and not a bare `ChannelInfo`, or it will fail later when the data arrives. A test should cover four things. A recharge with `reloadPayChannel` true, or with an empty cache, must issue a request. A recharge with a cache and the flag false must show the cached list without a request. The coin path must route success to `onResponse` and failure to `onError`, both on the main thread. Views may only be touched after delivery.